The static asInterface helpers in our binder interfaces, such as IFileTransferRequestListener and IFileTransferManager, name their IBinder parameter "obj". That name says nothing about what the argument is. We want it named descriptively and consistently across these interfaces so the conversion code reads clearly.

In IFileTransferRequestListener.Stub, asInterface takes an IBinder called obj. If obj is null it returns null. Otherwise it calls queryLocalInterface with DESCRIPTOR. A matching local IFileTransferRequestListener is returned directly, and anything else is wrapped in a new Proxy. The generic name obj hides that this is a binder handle. IFileTransferManager.Stub uses the same pattern and the same name, so I'll rename the parameter to binder in both to keep them aligned. Other interfaces probably follow the same pattern and may need the same treatment, so I'll look through them.

This is purely a rename of a local parameter. The null check, the DESCRIPTOR lookup, the instanceof cast and the Proxy fallback keep the same behavior. Java callers pass arguments by position, so nothing outside each method is affected. I just need every use inside the method body renamed so nothing still refers to obj. A test would only need to confirm the existing behavior still holds: null input returns null, a local stub comes back as itself, and a remote binder yields a Proxy.